In the live chat room input, the point where an over-long message gets cut can end up at the very start of the text. The stored split position can also outlive the text once the input is cleared. The limit should always keep the allowed part of what was typed, and clearing the input should reset the limit state.

The text watcher tracks a weighted length against MAX_WEIGHTED_LENGTH. When the previous weighted length was under the limit, it sets splitInputIndex to start plus findCutIndex(cutString). If that sum comes out as 0, probably because findCutIndex found nothing to cut in the pasted chunk and the edit began at position 0, the split index points at the beginning. Any later truncation would then likely wipe the whole input instead of keeping it. Separately, the final else branch clears lastWeightedLength but leaves splitInputIndex as it was. A stale index can then carry over to the next message.

I fall back to s.length() when the computed index is 0, so nothing is cut rather than everything. I also reset splitInputIndex to 0 next to lastWeightedLength in the else branch. I want to confirm how the caller uses splitInputIndex, and whether 0 means "no split" there. A test should paste over-limit text at position 0 and check that the index is not 0. It should then clear the field and check that the index resets.